Several fields shared between the canvas and the game screen have names that describe nothing they actually hold. LOOK_IN, returnPage, stepLimit, stepValue and stepOffset hold, respectively, whether the game runs in character mode, which starting-coin tier applies, and the player's morale, experience and level. Anyone reading the status panel or the round-settlement code has to work out the meaning from the arithmetic. I want these fields, and the comments that mention them, to use names that match their roles, with no change to gameplay, scoring, display or saved data.

Today MainCanvas exposes a static boolean LOOK_IN and the instance ints returnPage, stepLimit, stepValue and stepOffset, and GameScreen reads and writes all of them through canvas. The meaning is only visible from use. LOOK_IN is set from count != 0 on the mode screens and passed into setupPlayers. It decides whether case 53 copies each player's coins into savedStates, whether settleRound writes only the human's totals to the counts tables or every seat's totals to the stats columns, and it gates the specialPairing check in the menu. returnPage starts at 0, is set to 2 when a role is chosen or mode 0 starts, and setupStats switches on it to seed totals of 100, 200 or 300. The other three start at 50, 0 and 0. settleRound adds 10 to stepLimit and stepValue on a good result, or takes 10 from stepLimit and gives 5 to stepValue otherwise. When stepValue reaches 50, stepOffset goes up by one, 50 is subtracted, and bonusActive is set. drawStatusPanel clamps stepLimit to 0..100 and draws the three numbers.

So the problem is naming, not behaviour. stepLimit behaves like morale because it rises and falls and is clamped to 0..100. stepValue behaves like experience, stepOffset like the level it rolls over into, returnPage like a coin tier, and LOOK_IN is a character-mode switch. Where LOOK_IN comes from is unclear, and I won't guess. The new names will be characterMode, coinTier, morale, experience and level.

I'm doing a straight rename rather than adding accessor methods or wrapping the three progression values in a small object. The code reaches these fields directly everywhere, and a structural change would put behavioural risk into what should be a zero-risk edit. Keeping the same fields, types, static-ness and visibility means every comparison, constant and draw coordinate stays exactly as it is. The comments need the same treatment: the setupStats doc comment, the clamp comment in drawStatusPanel (which now says morale instead of timeout) and the settleRound block comment all name the old fields.

The main edge case is any reference I miss. Since the fields are package-private and accessed by name, a missed one fails to compile rather than misbehaving silently, which is reassuring. Only MainCanvas and GameScreen change, but I still need to search the whole project for each old identifier, including strings and comments. I also need to check whether loadStats or any save routine uses these names. If persistence writes fields by position, the rename is transparent. If anything keys on a field name, that would need care, and I still have to confirm which case applies.

The renames also don't fix anything that looks odd. One example is the loop in setupStats that iterates col but always writes column 1. I'll leave such things exactly as they are, because this change is meant to be purely cosmetic and mixing fixes into it would make review harder.

To pin this down, a test should drive settleRound through each of the three branches from the initial 50/0/0. It should check that morale moves by +10 or −10, that experience moves by +10 or +5, and that crossing 50 raises level by one, leaves the remainder and sets bonusActive. It should also confirm that drawStatusPanel clamps morale at both ends, that setupStats with coinTier 2 seeds 300, and that characterMode on versus off selects the counts-table path versus the stats-column path, matching the old behaviour exactly.